The permission and location callback for the user overview still drives its menus, fragment switching, version checks and logging through unclear helper wrappers. It also reaches into fields and static helpers that the overview fragment and its view model no longer expose in that form. It needs to work against the current fragment, binding and view model and use the standard AndroidX and Play Services APIs directly. When reverse geocoding fails, the failure should be logged with its message instead of being silently discarded, so that location problems on the map screen can be diagnosed.

This lambda dispatches on a kind, and several branches do the same kinds of work: swapping the onboarding fragment in, opening a trip or watchlist popup menu, and resolving the user's location into a country code and a place name. Today each of these goes through wrappers with unclear names. FragmentTransactions.beginTransaction returns an odd transaction type driven by one-letter methods. The popup is built from E5.h_2, n.g_2 and o.l, and the code pokes at popupHelper fields by hand to force icons and show the menu. The icon tint goes through u0.a_2, and version checks go through VersionChecks. The code is hard to read, and the hand-rolled popup path even carries its own "cannot be used without an anchor" exception.

The overview fragment has moved on. UserOverviewFragment now exposes binding, navigationHandler, fusedLocationProviderClient, repository and viewModel as public members. clearLocation and backgroundTrackingColor are instance methods, and the bound view model sits in the binding under mSheetListener. TripViewModel and the repository hold their preferences as sharedPreferences. So UserOverviewFragment.clearLocation(...), UserOverviewFragment.resolveBackgroundColor(...), mapScreenBinding.viewModel and repository.preferences no longer line up, and the callback has to follow those names.

I'll use the plain APIs each wrapper reproduces. The transaction becomes FragmentManager.beginTransaction with hide, show and commit. The menu becomes androidx.appcompat PopupMenu: inflate into getMenu() with getMenuInflater(), then setForceShowIcon(true), setOnMenuItemClickListener, setOnDismissListener and show(). MenuItemClickListener already implements PopupMenu.OnMenuItemClickListener, and FragmentEventListener still serves as the dismiss listener, so the existing kinds 0 and 1 carry over. On Q and later the tint uses a BlendModeColorFilter with SRC_ATOP. Older versions keep PorterDuff MULTIPLY, and both take the colour from backgroundTrackingColor(). I'll switch version checks to BuildCompat.isAtLeastQ and isAtLeastT. I'm keeping the class-based lambda rather than rewriting the callback in Kotlin, which keeps the change contained.

For the last-location read, the TaskListenerAdapter wrapper goes away. The success listener becomes a method reference to the kind-7 callback's invoke, cast to OnSuccessListener. Cancellation and failure go to AbortListener kinds 2 and 3, not FragmentEventListener, which from now on only handles popup dismissal. I need to check that AbortListener exists with those kinds and implements both the canceled and failure listener interfaces. Logging changes behaviour slightly. Today the catch blocks call e.getMessage(), throw the result away, and log an empty argument array. Timber.e with the message gives the log some actual content.

Some edge cases need care. The sheet-opening branch reads a Boolean that it now takes from backgroundTracking and not notificationPermissionGranted. I must confirm in TripViewModel that this flag means what the comment says, namely whether notification permission is granted, and that it is always set before checkNotNull runs. Otherwise the Tiramisu permission request would trigger on the wrong condition. The order in the location branch has to stay as it is: the country code first, then the place name stored as CurrentLocation and used as the search query, and only then the coordinate refresh. The uninitialized-property throws for binding, activeFragment, onBoardingFragment and fusedLocationProviderClient also stay. The denied path still sets locationGranted to false before clearing the location.

Tests should pin down a few things. On Q and later the popup shows with icons forced and the correct tint, and below Q the MULTIPLY path applies. A menu click reaches MenuItemClickListener with the right id and kind 0 or 1. A geocoder IOException is logged with its message and still leaves "Unknown" stored. A denied permission result clears the location. A granted result registers the kind-7 success handler and the two AbortListener kinds.